The attendance/Bonjour check no longer compiles against the reworked pairing types. It still casts a `.value` field out of `bindWifi`'s result and iterates discovered candidates as `PairingCandidate`. It should use the current network-claim and endpoint types, so that candidate reporting keeps working after the type consolidation.

Right now `AttendanceOrBonjourTask` reads the active Wi-Fi network by casting `LocalHttpsClient2.bindWifi(controller.context).value` to `Network`. It then walks `discoveredCandidates` as a `List<PairingCandidate>`. Elsewhere the pairing code now returns a `PairingNetwork` from `bindWifi`, and `LanDiscoveryController` reads the network through its `handler` field. Candidates are now `PairingEndpoint` everywhere: `ServiceResolveListener` creates them with `PairingEndpoint.create`, and `ResultMapper` keys them with `PairingEndpoint.addressKey`. So this task is the one place still using the old names.

I only update the field access to `.handler` and the loop's element type to `PairingEndpoint`. A local adapter would just keep two names alive for the same thing. The behaviour around these lines stays the same. A `RuntimeException` still leaves `current` null, which counts as a network change. Candidates are still reported only when `expectedNetwork.equals(current)`, at most 8 of them, and invalid hosts are skipped without counting. A test should check that an unchanged network yields up to 8 endpoint maps, and that a changed or unreadable network reports none.